The callbacks passed to `ApiClient` in the statistics fragment, and in the presenters around it, are written against the raw `ApiCallback` and take `Object` results. The compiler therefore cannot see what each request returns, and every handler has to cast by hand. I want each callback to state the result type it expects so that type errors show up at compile time and the handlers read clearly.

Right now `reportPageEnter`, `reportVisibleDuration` and `reportEvent` each create an anonymous raw `ApiCallback` whose `onSuccess(Object result)` casts the result to `String` and passes it to `handleResult`. A mismatch between what the request delivers and what the handler assumes would only show up as a `ClassCastException` at runtime. The other presenters follow the same pattern. Their results are `String`, `List<String>`, `List<BusinessInfo>`, `Boolean`, `Integer`, `VideoData`, `List<CommentReply>`, `List<SuperInfo>` and `List<Comment>`.

`ApiCallback` can probably take a type parameter, because the other call sites can be parameterised the same way. So I parameterise each anonymous callback as `ApiCallback<String>` here, and with the matching types elsewhere. I change `onSuccess` to take that type. Variants such as the `reserveProgram` constructor that takes `position` keep their arguments.

The existing `(String) result` casts become redundant but harmless, so I leave them. This stays a small edit with no behaviour change.

I still need to check that `ApiClient`'s signatures accept the typed callbacks and really deliver these types, and that the `@SuppressWarnings("unchecked")` on the comments callback is still needed. A compile of all the touched call sites is the main check. A test could confirm that `handleResult` still receives the response body for each of the three reporting calls.